Remedium misbehaves when it heals without a book. It counts up from the health the player had at cast time, so damage taken while healing gets undone. It also changes health and inventory off the server's main thread, and every cast shares one healer. Healing should continue from current health, and casts should stay independent. Separately, the cubic area scan skips one z-edge.

Right now the listener keeps a single final IncantatioRemedium and calls main(components, ev) on it for every cast. That object probably holds per-cast state such as the player, starting location and health. A second cast, even by another player, would then overwrite the state of a heal that is still running. I'll drop the shared field and build a new IncantatioRemedium(this) on each cast, so every heal owns its state. Inside the healer, each loop step has to re-read player.getHealth() before incrementing, so damage taken mid-heal stays. Spending the book and calling setHealth must be passed to the main thread through the scheduler and awaited, because the healing runs on its own thread.

The nested loop over a cube around xorg/yorg/zorg uses <= for x and y but < for z. That leaves out the z = zorg+length slice, so the scan is lopsided. I'll make z inclusive too. The test should cast remedium after 2 damage and wait for 19. It then deals 1 more damage and expects health to return to 19 and then 20, not jump ahead.